Request classes in the request package have names that say nothing about what they do, and some contradict it. DeleteTokenRequest actually signs the user out, and DeleteRequest actually cancels a subscription. This makes call sites like MainActivity's sign-out misleading. Each request should be named after the action it performs, so callers read correctly.

In MainActivity the sign-out flow shows a non-cancelable progress dialog. It then runs new DeleteTokenRequest(authToken) through spiceManager under the key "sign_out", with -1L and a SignOutCallback. DeleteTokenRequest simply forwards its token to ApiClient.signOut, so only the name is wrong. The same mismatch runs through the package. DeleteRequest calls ApiClient.cancelSubscription. RenameRequest is used to delete a user. DeleteKeyRequest is used to leave a house. AcceptInviteRequest is used to sign in, GetTokenRequest to sign up, and DeleteByIdRequest to delete a comment.

I'm renaming each class after its call site's action: SignOutRequest, CancelSubscriptionRequest, DeleteUserRequest, LeaveHouseRequest, SignInRequest, SignUpRequest and DeleteCommentRequest. I'm not adding comments to the old names, because then every caller would still read wrong. Some names are being swapped between classes. DeleteTokenRequest's file becomes CancelSubscriptionRequest, and DeleteRequest's becomes SignOutRequest. So I need to make sure each body still calls the right ApiClient method after the rename. In MainActivity, only the import and the constructor change. The cache key, retry policy and callback stay the same. Any remaining references to the old names elsewhere still need a look. A test should check that signing out still reaches ApiClient.signOut, not cancelSubscription.